The view binding classes, FragmentBookStoreAssembleBinding among them, implement an interface and call a child-view lookup helper that both have unclear names. Readers cannot see what contract the class meets or what the lookup does. These classes should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated bindings and work with code that expects that contract.

Right now FragmentBookStoreAssembleBinding implements n.by9b_2. Inside its missingId block it looks up book_store_item_recyclerview and book_store_refreshLayout with n.by8c_2.by0a, and it leaves the block as soon as either lookup returns null. Those names say nothing about what they do. The sibling bindings, such as FragmentBookVaultRanklistBinding, FragmentBookStoreItemBinding and BookShelfFragmentBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. It still needs a check that the project depends on the viewbinding artifact.

This file refers to the types by fully qualified name, while the siblings import them. I keep the qualified form here because it replaces the old qualified references one for one and leaves the imports alone. Lookup order and the casts stay the same. When a view is missing, id still holds the id of the lookup that failed, and that is the id the error reports. A test should inflate the layout and check that binding succeeds, and that removing book_store_refreshLayout makes the error name that id. Any leftover references to n.by9b_2 or n.by8c_2 elsewhere should be searched for.